When the main screen has exactly two banners, the looping banner carousel does not have the other banner ready on both sides of the one shown. It should, so that swiping left or right always reveals the next slide like it does with more banners.

The pager on the main screen loops over a large range of positions and maps each one onto a banner. With two banners, both the left and the right neighbour of the shown slide are the same banner. My guess is that the adapter builds one view per banner and hands that same view back for every position that maps to it. An Android view can have only one parent, so the same slide cannot sit on both sides at once. The pager then ends up with only two children, or it fails when it tries to add the view a second time. The fix is to create a fresh slide view for each pager position in instantiateItem and drop it in destroyItem, instead of caching one view per banner. I prefer that to padding the banner list with copies, because copies would probably skew the page indicator and click handling.

Other banner counts need a check too. With three or more banners every neighbour is already a different banner, so they should behave as before. A single banner may not need any looping at all. The test starts from the normal account flow and cuts the banner list down to two. It passes the what's-new screen and finds the main ViewPager. Then it waits for the adapter count to reach 2000 and for the pager to hold three children: the shown slide plus the other banner on its left and on its right.